The map tests cover only the mall. The airport terminal is not covered end to end. That path starts from a shop in the flight tracker's "Shop & dine" list and opens the terminal level from the shop's map button. The map should pin that shop, move the pin to a shop found through the map's search box, and mark the user's position when "locate me" gets a GPS fix. A regression test should catch it if any of these break.

The property map served in tests now includes the terminal as an extra level. The level-count check still expects three, so it needs to be brought in line.

The mall tests in MapTest reach the map through the lobby. They check the rendered page and sample pixels from the tile images the app writes into its "Map" directory. They compare those pixels against known fills: UPPER, LOWER and ROUTE. GraphicsMode NATIVE makes the decoded PNGs real, so getPixel means something. The property-map test asserts that the map fetched through DeliveryWebService has 3 levels. With the terminal level added to the test data, that count probably has to become 4. I'll update it rather than loosen it, so a dropped level still fails.

For the terminal flow I'll follow the way a user actually gets there. That is lobby, then "More services", then "Flight tracker", then "Search", then "Shop & dine", then "Currency Exchange", and then the retailer's map button. Each step starts a new activity and needs to settle. A small local helper will tap a label, wait up to 10000 ms for the next started activity, launch it and idle 3000 ms. That keeps the chain readable. A second helper will read a tile by its row/column name, decode it and return one pixel. I'll add a TERMINAL constant, 0xFFFFEECC, for the terminal's plain fill, and the page should reference all_layer35.png for this level.

I'm checking pixels instead of poking at the WebView. The pins are drawn into the tile PNGs, and the mall tests already trust that approach. Tile "01" holds both shops. At (282,122) the fill should be covered while the Currency Exchange is pinned, and (42,122) should still be bare terminal. Searching "sky" and tapping "Skyline Cafe" should swap those two pixels. That proves the old pin is cleared as well as the new one drawn. The search field needs an ACTION_DOWN touch before setText, probably so the search list becomes active.

For "locate me", I first assert that (51,121) on tile "23" is plain terminal. Then I click button_location and idle 1000 ms. Next I feed the shadow LocationManager a GPS fix at latitude 53.5220765 and longitude -113.6225595 with a current time, idle again, and expect that pixel to change. The risk is that the location request gives up before the simulated fix arrives. In WebMapActivity, searchLocation will pass explicit waits of 30000 and 60000 to determineCurrentLocation. What those two values govern inside locationUtils still needs a look. I'm relying on the listener still being registered when the fix lands.

The test runs with a taller screen qualifier, h1000dp. That is probably so the buttons in the navigation chain and the map controls are laid out and tappable without scrolling. It also probably keeps the tile layout matching the coordinates I sample. If the tiles come out differently sized, the fixed coordinates would silently test the wrong spot. So the page assertion on the layer image is there to fail loudly first.

What the test should pin down: the shop's own pin appears on the terminal level, and a searched shop replaces it rather than adding to it. It should also show that a GPS fix places the user marker on the expected tile. The level count should reflect the terminal. SearchTest's jobs test is also being made to wait for the list load rather than a fixed idle. That is unrelated to this file, but it avoids the same kind of timing flakiness.